The favorites menu listener sends its MenuFavChangeEvent notifications through EventBus calls with unclear single-letter names (`d(...)`) rather than the library's normal publish call. Other classes are moving to the standard EventBus API (`post`, `register`, `unregister`, `isRegistered`, `postSticky`). This one should match, so adding, removing or clearing a favorite keeps notifying subscribers the same way and the code builds against the standard API.

Right now the listener publishes MenuFavChangeEvent in three places. It posts after a favorite is added (kind 1) and after one is removed (kind 2), when `deleteFavorite` may have run. It also posts right after `showClearFavoriteDialog` opens (kind 3), without waiting for the user to confirm. Each one goes through `EventBus.getDefault().d(...)`, which is unclear. Other classes in this change swap `d` for `post` and `a` for `register`, so `d` is probably the plain publish call. Swapping each call for `post` keeps delivery the same: the same bus instance, the same event objects and arguments.

I'm only changing the call name, not behavior. Posting kind 3 before the user presses clear is odd, but it isn't part of this task, so it stays. Subscribers to MenuFavChangeEvent elsewhere still need a look to confirm they register with the standard calls. A test should check that a subscriber registered on the default bus gets each event with the right id, template and kind (1, 2, 3).